When the camera permission has been denied once, tapping scan on the medicine edit screen skips the permission prompt. Android now wants a rationale, and the check treats that state as if the permission were available. The scan should always ask for camera access whenever it is not granted, so users can recover without digging into system settings.

The two permission checks here collect CAMERA into permissionList only when checkSelfPermission reports it is not granted and shouldShowRequestPermissionRationale returns false. After a single denial, the rationale call returns true. That leaves the list empty, and the code goes on as if nothing were missing. The scan path then falls through to the grant check without ever requesting the permission again. This is the normal state after a first "deny", which makes it the common case, not a rare one. The condition is simply wrong: the rationale flag only says whether to explain, not whether the permission is missing.

The fix is to add CAMERA whenever it is not granted, in both places. The rationale call should not be used as a second filter. MedicineAddUI, BindDeviceOneUI, AlbumMainUI and UserInfoUI copy the same pattern, so they need the same fix, together with the comments that describe the old rule. Any remaining import of ActivityCompat probably needs a look once it is unused. A test should pin down that, after one denial, tapping scan triggers a permission request and does not go straight to the grant check.